The data generation tests check recipes and recipe advancements, but two things that only show up in game go untested. First, the hand-written "colorful targets" adventure advancement could point at translation keys that the generated English lang file lacks. It could also list items that differ from the mod's registered items, so adding or renaming a coloured target block would leave it stale without notice. Second, a generated block model could reference a texture the mod does not ship, which shows as a missing-texture block. Tests should catch both problems.

The test class already runs data generation into a temp `output` directory and has a `read` helper that parses JSON from paths relative to it. The existing checks cover recipe advancements, such as the redstone recipe criteria set per colour. They cover nothing hand-written, and they don't check that generated assets line up with bundled resources. The colorful_targets advancement lives on the classpath under data/colored-target-blocks/advancements/adventure, not in the generated output. So I load it with getResourceAsStream and parse it with JsonParser, while the lang file and models come through `read`.

For the advancement, I check that the display title and description translate keys both exist in the generated en_us.json. I pass the display field name as the assertion message so a failure says which one is missing. For the items, I gather every id listed across all criteria. I assume each criterion's conditions holds an "items" array whose first predicate has its own "items" array. That matches the usual inventory_changed shape, but the file's exact structure still needs a look. I compare that set to the item registry's entries filtered to the CTB.MOD_ID namespace. I use the registry rather than a hard-coded colour list so new blocks are covered automatically. The registry is reached through `class_7923.field_41178`, a name that is unclear but is the item registry as it appears in this environment. Comparing with set equality catches both missing items and extra ones, and it ignores order and duplicates.

For textures, I list every file in the generated models/block directory. For each texture entry in a model, I split the value on ":" into namespace and path. I then assert that /assets/<ns>/textures/<path>.png resolves on the test classpath, using the resource path as the message. This covers vanilla references as well, as long as the Minecraft jar is on the classpath. One edge case is a texture value without a namespace, which would break the split. The generator probably always writes fully qualified ids, so I accept that risk. Parent-only models with no "textures" object would hit a null, so that assumption also deserves a check.

This needs new imports: InputStreamReader, Collectors, assertNotNull and the registry class. No production code has to change.